The payment-type radio listener reports a missing binding through an unclear helper, `r4.i_2.i("binding")`, imported as `r4.i_2`. Readers cannot tell what it does. It should call the standard Kotlin intrinsic for uninitialized-property access by its real name, as the other UI action listeners now do, so the code is readable and consistent.

When the radio selection changes, PaymentTypeCheckListener shows `binding.optionalView` only if the checked id is 2131362695. If `binding` is null, it calls `i_2.i("binding")` and then `throw null`, so a null binding raises an exception rather than being skipped silently. The helper's name says nothing about that. Its job is clearly to report an uninitialized property called "binding", and that is what `Intrinsics.throwUninitializedPropertyAccessException` does by name. The same substitution is being made across the other action listeners, including BiometricsSwitchListener, UsageLimitSubscriberAction and TvChannelsOpenListener, so this file should follow the same pattern.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and replace the call. I keep `throw null` after it, though the compiler does not need it here because `onCheckedChanged` returns void. The visibility logic does not change. A test should check two things: with a non-null binding, `optionalView` is visible only for id 2131362695; with a null binding, the listener throws `UninitializedPropertyAccessException` naming "binding". I should also confirm nothing else in this file still refers to `r4.i_2`.